On the pilot ranking screen, and on the other paged lists, a next page the server refuses is lost. The following pull-up asks for the page after it, so rows are skipped. A failed page should be requested again on the next pull-up, and no rows should go missing.

The pull-up path probably moves the pageNum field forward before it calls loadPage. When the request fails, the failure callback in PilotRankActivity hides the loading view, stops the refreshing and loading spinners and calls showLoadFailed, but pageNum stays at the failed page. The next pull-up then moves past that page. I could advance the counter only after a success, but that would mean changing every pull-up handler. It is simpler to roll back in the failure callback. When the failed request is above page 1, I set the field to the callback's pageNum minus one. Deriving it from the requested page is safer than decrementing the field, which may already have moved. A failed first page needs no rollback because refresh resets pageNum to 1.

The other paged screens get the same test. While I am here, the no-network branches of refresh and afterInit leave the spinner running. In afterInit the stop has to be posted, because the spinner is probably started by a post in initView. The test should load the first page of 4 rows, then make a pull-up that the server refuses and check that the count is still 4. A second pull-up should then bring the count to exactly 8. That proves the refused page was fetched again and not skipped.